When the main screen is recreated, for example after the device is turned or a killed process is restored, the slides come back broken. The system cannot rebuild the slide pages with their data. After recreation they should show as before, and the video slide should still have its play button.

SlideFragment today has only a constructor that takes a SlideItem and keeps it in a field. When the activity is recreated, the fragment manager rebuilds each fragment through a no-argument constructor and then restores its arguments. There is no such constructor, and nothing holds the slide. A recreated page either fails to instantiate or comes back without its slide, so the video page loses its play button. I will write the slide's title and description resource ids, media URI and caption into the arguments bundle inside the existing constructor. I will add an empty constructor and rebuild the SlideItem in onCreate when the field is null. Fields or a retained instance would not survive a process restore, and arguments do. Callers that use the existing constructor need no change.

The test should build MainActivity and lay it out, then recreate it and lay it out again. It should then find, among the fragment manager's fragments, the SlideFragment whose mediaUri ends with the bizplay_video raw resource id. Its view should still contain an ImageButton. That check fails today because the slide data is lost on recreation.